New projects still get their id from the old project store, and the project's thumbnail lookup reads that store's summaries. Meanwhile the project list manager no longer matches the current project-summary accessor or the data-store rename method. Project id generation and summary access should live in one place, so projects don't depend on the old store.

Today ProjectListManager reads the saved list through ProjectSummary's getSummaries() and implements the DataStore rename as renameProject, which sets the display name and calls persistSummaries(). ProjectSummary's accessor is now getProjects(), and the DataStore method is now putValue, so this class has to follow. I keep the body of the rename as it is: set the display name, then persist. Project2 still calls ProjectStore.newProjectId() in its constructor and ProjectStore.getInstance().getItems() for the thumbnail lookup. Since ProjectListManager already owns the summaries, Project2 should use it for both.

For the id I add a static method here. Project2 calls it while constructing a project, so it should not need a manager instance. It takes a random UUID and draws again while a directory already exists at Project2.getProjectDirectory(id). I check the directory on disk rather than the summary list, because a leftover folder with no list entry would otherwise be reused. A collision is very unlikely, but the loop covers it. Whether ProjectStore can then go depends on its remaining callers, which still need a look. Tests should check that a fresh id never names an existing directory, that putValue updates the display name and persists it, and that loading the list file fills the list through getProjects().